The job property sheet test seeds its principal row by running a literal INSERT with the values written into the SQL text. The setup should instead bind the values as parameters. That keeps the seeding consistent with parameterized JDBC usage and lets the row data sit apart from the statement text.

Right now the setup opens a connection to the OEMREP service as SYSTEM and creates a plain Statement. It then executes one INSERT into smp_vdu_principals_table with the literals 12, 'SCOTT', 'TIGER', 0, 1, 1 inlined. I want the statement prepared once with six placeholders and the values bound separately. The six column values go into an Object array, and each one is set with setObject at a 1-based index (array index plus one) before calling execute. Using setObject rather than typed setters keeps the loop generic across the mixed Integer and String values. Whether the driver set up via OracleDriver.DIR_PROPERTY maps those objects correctly still needs a look.

The import changes from Statement to PreparedStatement, and try-with-resources still closes both resources. The column count and order have to match the table, just as they did before. A test should confirm the seeded principal (id 12, SCOTT) is still found when the VtcjJob is constructed.